Axe tweaks get wired up twice when the mod starts: setup runs a second time and the block-use and block-break hooks are registered again. One axe right-click or block break can then be handled twice. Each event should be handled exactly once.

In the mod's initializer there is a block that calls AxeTweaks.init(), registers a UseBlockCallback that forwards to AxeTweaks.onUseBlock, and adds a PlayerBlockBreakEvents.AFTER handler. That handler calls AxeTweaks.forget when AxeTweaks.adjustable matches the broken block. The lines just before it already register an identical AFTER cleanup, so the same hookup exists twice. I expect the init and use-callback registration to be duplicated there as well, but I still need to confirm that. With a second copy, init runs twice and every right-click with an axe reaches onUseBlock twice. A second call probably either adjusts the block again or sees state that the first call already changed. The doubled forget is harmless, but it is clutter.

Guarding inside AxeTweaks against repeat calls would only hide the problem. The simpler fix is to drop the later duplicate block, with its Polish comment, and keep the earlier registration. The disconnect handler below it stays as it is. A test should check that one right-click produces exactly one adjustment. It should also check that breaking an adjustable block still clears its remembered position.